The app-context provider that feeds the log SDK no longer matches the app-log parameters the app actually hands in. Its overrides still ask for values under older accessor names: udid, release channel, manifest version code, aid, SDK version name, update flag, app name and version code. It also expects the app id as a string. As a result, the provider does not build against the current parameters, and the log service cannot get the app's identity. Every override should report the matching value from the supplied parameters, so logs carry the correct app id, channel, versions and device identifier.

Right now each override in the anonymous provider first checks `changeQuickRedirectResult.isSupported` and returns the redirected result if set. Otherwise it delegates to `appLogParams` through names like `getReleaseChannel`, `getManifestVersionCode`, `getAid`, `getSdkVersionName`, `getUpdateFlag`, `getAppName` and `getVersionCode`. The device override calls `appLogHelper.getUdid`. The `AppLogParams` interface, as it now stands, declares `getChannel`, `getAppVersionCode`, `getAppId`, `getSsVersionName`, `getUpdateVersionCode`, `getInternalAppName` and `getSsVersionCode`. So these calls point at accessors that interface does not have, and the provider has to follow it.

I am mapping each call to its counterpart by meaning rather than adding adapter methods to the interface. That keeps a single set of names that the test config and other implementers already fill in. The aid-style int override becomes `getAppId()`. The string app-id override also needs the app id, but the interface returns it as an int, so that override wraps it in `String.valueOf`. That turns 1234 into "1234", and never produces null, because the int cannot be null. For the device identifier I am switching from `getUdid` to `appLogHelper.getImei`. I still need to confirm that the helper exposes that method with a Context parameter.

The null guard in the device override stays. It still returns null when `getContext()` is null, and it still calls `getContext()` twice. I am only rewording its comment to name `getImei`. The redirect branches stay the same, including the `(Integer)` unboxing casts on the int overrides. Overrides not touched here, such as the one around line 130, need a look to confirm they already use names the interface declares. Other callers of the old accessor names elsewhere in the project probably need the same renames.

A test should build the provider from a parameters object like `TestAppLogConfig` and check each override. The string app id should come back as "1234" and the int one as 1234. The channel should be "local_test", and the internal app name "ep". The SS version name should be "1.0.0" and the SS version code 100. The app version code should be 100 and the update version code 10000. The test should also check that the device override returns null when the context is null.